The splash screen's config request is built from classes with unclear short names (L.p_2, L.f_2, M.n_2) that don't match the real networking library. This keeps the splash from building and running against standard Volley. The request should use the library's normal API, with the retry behaviour unchanged.

Right now requestConfig builds a ConfigRequest typed as L.p_2<String>, gives it a retry policy through req.a(new L.f_2(75000, 1, 1.0f)), and queues it with M.n_2.a(this).a(req). These names are unclear and line up with no real API. I'll switch to Volley's own types: Request<String>, setRetryPolicy with DefaultRetryPolicy, and Volley.newRequestQueue(this).add. The 75000 ms timeout, one retry and 1.0 backoff multiplier stay the same. I could route the call through AppController.addToRequestQueue, which the same effort moves to Volley, but I'll keep the splash creating its own queue as it does today. That keeps the change small.

ConfigRequest probably has to extend Volley's Request (or StringRequest) for the assignment to compile. The same goes for the response and error listeners, which probably need to implement Volley's interfaces. Both still need a look. A Robolectric test should pin down three cases. When a local server serves the config, its values reach AdConfig and LetsGoActivity opens. When no server answers, LetsGoActivity still opens. The stored version code should be set once and then kept.